In the category filter screens, switching to a sub-category that has no tags leaves the old tag choice in place. The tag tab disappears, but a stale tag selection still applies and narrows the shop list. With no tags, the filter should fall back to showing all shops.

Right now the tag slot, `state.selectedIndexes[3]`, is reset to 0 only when `state.tagSelected` is true and the old value is missing from `state.tagIds`. If the new sub-category has no tags, `tagSelected` is false, so the old tag index survives. Nothing on screen shows it, yet it probably still reaches the query. The guard exists because the same block writes `tagNames.get(0)` into the text of tab 1, and with an empty list that call fails and the tab may already be gone.

I'll split the two concerns. The reset depends only on `tagIds` not containing the current value. The tab-text update stays behind `tagSelected`. When the list is empty, the containment check fails for any value, so the slot always drops to 0, which means all shops. `ShopSceneCategoryActivity` has the same block and needs the same fix. A test should switch from a tagged sub-category to an untagged one and check that slot 3 becomes 0 with no crash.